The custom list view that offers pull-to-refresh and load-more carries more than it uses. It has three constructors that each call a separate init method, though it is only ever inflated from layouts. Its class comment is long, and setPullRefreshEnable does extra work. The sibling views in the same package have the same padding. I want this view cut down to what the app actually uses, with a short comment that still states the position offset and the refresh and load-more rules. Less surface means less to read and maintain.

Today MoreListView has a context-only constructor, a context-plus-attributes one and a defStyle one, and all three call initWithContext. That method registers the list as its own scroll listener and computes mRefreshHeight (60dp) and mLoadMoreDelta (50dp) through Utils.dip2px, along with the rest of the setup. As far as I can tell the view only comes from XML, so the two-argument constructor is the one that runs. The others are probably dead, and initWithContext is an extra hop. setPullRefreshEnable also calls resetHeaderHeight whenever it is given false.

I'll keep only the (Context, AttributeSet) constructor and put the init body straight into it. The Chinese note that the header and footer are added to the list but are not clickable items moves to that constructor's comment. XListView, ObservableScrollView, CircleImageView and the others get the same treatment. XListViewFooter is built in code, so there the one-argument constructor is the one that stays. I'll shorten the class comment but keep what callers rely on. Item positions count the header (adapter position = position - 1). Pulling the header past 60dp calls onRefresh until stopRefresh(). Pulling the footer past 50dp, tapping it, or calling startLoadMore() calls onLoadMore until stopLoadMore().

The main risk is that some code creates these views directly or with a style attribute. The compiler will catch that, and I'll check layouts and call sites before removing anything. In setPullRefreshEnable I plan to store the flag and do nothing more. That is only harmless if callers set it during setup while the header is still at zero height, so I'll check every caller first, and keep the reset if anything can disable refresh mid-pull. A test should inflate the list from a layout and confirm the item-position offset, the 60dp refresh threshold, and that the footer tap triggers onLoadMore.